Themed colouring of menu items and dialog buttons is done through many differently named helpers, and the same job is called by different names in different screens. The aim is one consistent set of names so that every screen applies theme colours the same way, which is easier to read and maintain.

In this fragment, onCreateOptionsMenu tints the add item through dataHelper.tintMenuItem, and showDeleteDialog passes its AlertDialog.Builder to dataHelper.showDialog. Other screens do the same two jobs with setupMenuItem, applyColor, styleMenuItem, trackDialog and styleDialog, and some go through colorResources or theme instead of dataHelper. That spread of names hides the fact that they all do one thing. I am settling on one name per job. Menu items in a fragment go through colorMenuItemFragment, and menu items in an activity go through colorMenuItemActivity. Dialogs go through colorDialogButtons, whether it gets a Builder or an already shown dialog.

Here that means swapping the two calls. The menu inflation, the super call and the dialog's title, message and cancel button stay as they are. I still need to check that colorDialogButtons takes a Builder, that it shows the dialog the way showDialog probably did, and that it leaves the cancel-only-closes behaviour alone. A test should check that the add item is tinted and that the delete dialog appears with coloured buttons.